The reader activity no longer builds. Several helper classes it uses have been moved to other packages or renamed: the activity task base, the background sync/network check task, and the callback handed to the reading tracker. The reading tracker also has no way to accept a listener yet. The reader activity needs to use the current classes so the project compiles again, and reader syncing and reading-time tracking should keep working as before.

Right now the reader activity imports `ActivityTask` from `app.task`, `SyncTask` from `app.download` and `TrackerCallback` from `app.common`. Those classes have been reorganised. `ActivityTask` now lives in `tasks`, which `ReaderAudioPlayer` also imports. The sync-check task is now `NetworkCheckTask`, and it keeps its observers in a `listeners` collection rather than `callbacks`. The tracker callback is now `CallbackTask` in `callbacks`. When a book opens, the activity calls `readingTimer.setListener(...)`, but `ReadingTracker` has no such method. I'm adding a `listener` field and `setListener` that take a `SyncCallback` alongside this work.

The fix is mainly to point the activity at the new names. I'm not adding shims or aliases under the old names, because that would keep two names for the same thing. In the sync path I construct the renamed task and register `SyncResultCallback` on `listeners`. The executor call and the `isSyncing` guard stay as they are. `SyncResultCallback` is still built with `(this, task, 0)`, so I need to check that its constructor accepts the renamed task type. I also need to check that `CallbackTask(8)` is a `SyncCallback`, so it fits the new `setListener` signature. The integer argument probably selects a behaviour and should keep meaning the same thing.

Other users of the old packages probably need the same import updates, and I should search the project for them. The test that matters is a build of the reader module. After that, opening a cloud book should start the sync check and its callback should still fire, and the reading tracker should hold the listener it was given.